Paging on the general achievements screen misbehaves. After a failed request the error toast shows, but the pagination spinner keeps spinning and "load more" never works again. When the total is an exact multiple of the page size, the screen still asks for an empty extra page. Results can also be handled twice after the view is recreated, and requests keep running after the view is torn down.

In `getResponse`, `tryOutViewModel.response` is observed with the fragment itself as owner. Each time the view is recreated, another observer is attached while the old ones stay alive, so one response can be processed several times against a stale binding. Switching the owner to `viewLifecycleOwner` ties each observer to its view. The failure branch (code 0) only toasts. It leaves `isLoadMore` set and never calls `loadingPagination(false)`, so the spinner stays and later load-more taps are probably ignored. I'll make it reset both, the same way the success branches end.

The stop condition uses `offset > total`. With total 7 and limit 3 that already stops at 9, but with a total of 6 an offset of 6 still fires a request that can only return nothing. Using `>=` fixes that case and leaves the documented 7/3 example unchanged, so I'll only reword the comment. `unbindFragment` is empty. Clearing `compositeDisposable` there stops in-flight work from outliving the view, and clearing rather than disposing keeps the container reusable if the view is created again.

Tests should check that a failure clears the loading state, that a total equal to a multiple of the limit stops paging, and that a recreated view handles each response once.